The up-shelve presenter chains its request through single-letter calls (a, b) whose meaning is unclear and that probably do not match the RxJava API, and it calls the API model under an outdated name. It should read clearly, build, and reach the current endpoint.

Today upShelveDevice calls ApiModel.editUpShelve with inout_id, id, money, day_money and stock. It then chains a(...) with an Action0 that shows progress, b(...) with an Action0 that dismisses it, and a(...) again with an HttpFunc whose onNext casts to NomalEntity and calls onUpShelved. Using the same name a for both the subscribe hook and the final subscription is unclear and probably does not resolve against the RxJava 1 Observable methods. I use the standard operators: doOnSubscribe for showing progress, doAfterTerminate so the dialog closes after success or error, and subscribe with the HttpFunc. The ApiModel method is now addAgentProduct, so the call follows that name.

The argument order and the lack of validation stay as they are. Empty or non-numeric input is still sent, as the method comment says. The other presenters need the same operator and ApiModel renames. A test should check three things: progress shows on subscribe and is dismissed after both success and error, the five arguments reach addAgentProduct in order, and onUpShelved receives the NomalEntity.